Movie names, descriptions and other text fields parsed from the subscriptions XML sometimes come out cut short. This happens when the parser delivers an element's text in several pieces, for example around entities or buffer edges. Every field should hold its complete text so the displayed data is right.

The SAX handler's characters callback keeps only the first chunk after a start tag. It stores that chunk in currentValue and then clears currentElement, so any further chunks for the same element are dropped. SAX parsers may split one text node across several calls, such as at an &amp; entity or a buffer boundary, so values like leafCategInf.Name are truncated. The fix is to append each chunk to currentValue while currentElement is set, and stop clearing the flag in characters. I still need to confirm that startElement resets currentValue to an empty string, not null, and that endElement or startElement clears currentElement. Otherwise text would carry over between elements, or a value could begin with "null".

In the end-element method, the Name branch already handles the value, so I return right after it instead of running on into the later localName checks such as "Desc". A test should parse an element whose text contains an entity, or is long enough to be split, and check that the full string reaches Name. It should also check that a following element does not pick up the previous element's text.